The comment above the days/hours/minutes calculation in ViewAdvertActivity runs past the project's usual line width, so it wraps badly or needs horizontal scrolling. Rewrap it to the normal width without changing its wording, to keep it readable and consistent.

The comment says TimeUnit.convert truncates, so days, hours and minutes hold whole units since creation. Its worked example is 3 h 50 min giving 0 days, 3 hours and 230 minutes, which prints 3 followed by the hours-ago text. Right now the first line of that comment is far longer than the surrounding code, and the split falls in the middle of the example, between "230" and "minutes". Other comments in the project, such as the getAdverts doc comment in PersonalViewModel, are being rewrapped the same way, so this is a formatting pass and not a change in meaning.

I keep the text word for word and only move the breaks. The first sentence gets its own line and the example starts on the next, so the numbers read as one unit. The convert calls below stay untouched, so behaviour does not change and there is nothing to test. I only need to check that each new line fits the width used elsewhere.